The profile screen and the withdrawal screen each have their own background task that fetches the account's points and shows them. It is the same job written twice, so a fix to one can miss the other. Both screens should share one points-loading routine and keep showing the same result.

`WithdrawalActivity.PointsTask` posts the email and password to `ApiUrls.profileUrl` and hands the response to `MainActivity.showPoints` with `pointsText`. `ProfileActivity.ProfileTask` probably does the same. `ProfileTask` is a non-static inner class that reads `pointsText`, `userEmail` and `userPassword` from its activity, so the withdrawal screen cannot create one. I'll make it a static nested class that takes those three values in its constructor, and document that both screens use it. The fields keep the same names, so the task body should compile unchanged, but I still need to check it uses no other activity member. Making it static also drops the hidden reference to the activity.

I could instead keep `PointsTask` and move it next to `postForm` and `showPoints` in `MainActivity`. But the task loads the profile, so `ProfileActivity` is a reasonable home. Both callers must read the credentials from prefs before building the task, and empty defaults are passed on as they are. `WithdrawalActivity` then deletes `PointsTask` and uses the shared task. A test should check that both screens fill `pointsText` from the profile response.